Many of the model implementation classes have reference-export methods, and other spots, that carry casts which do nothing: a value is cast to Object before it goes into a Map<String,Object>, or it is cast to the type it already has. The casts add noise, trigger redundant-cast warnings and make the generated accessors harder to read. Remove them throughout, with no change in behavior.

In MCheckpointTransitionARRefImpl, mdfGetReferencesInternal puts the deadlineSupervision_checkpointTransition_Owner and logicalSupervision_transition_Owner values into theElements. It passes them through an explicit (java.lang.Object) cast. The map's value type is Object, so any reference already widens to it and the cast does nothing. I remove the cast on those two owner entries. The refTargets entry keeps its cast, since that is its own expression and I am only clearing the redundant owner casts here. The keys, the order of the puts and the call to super.mdfGetReferencesInternal all stay the same.

The same pattern shows up in the sibling classes: RPortComSpec, HasServiceCallPort1RoleBasedRPortAssignment, RawDataStreamClientInterfaceARRef, FMAttributeDefARRef, EOCExecutableEntityRefGroupARRef, ModeDeclaration and SimulatedExecutionTime. There are also same-type casts, such as the MIFMAttributeDefTypesEnum cast in getDest and the MDFListImpl cast in the ModeDeclaration add helper. For those I need to check that each getter's declared return type already fits the context, because removing a cast that actually narrows would break compilation. A widening cast to Object cannot change overload resolution for Map.put, so runtime behavior is the same. The build compiling without redundant-cast warnings is the real check. Any existing test of the mdfGetReferencesInternal contents should still pass unchanged.